Player reads the wrong sprite-type field when it decides whether an actor patrols. Walkers that should start moving and keep walking stay still, or the wrong actors walk. Patrol behaviour should follow the sprite type's category: 1 for a patrolling Player, 2 for one that stays put.

Today Player.reset gives the actor a starting velocityX of 65536 << 1 only when spriteTypes[typeIndex].walks is 1. Otherwise velocityX is 0. updateFrame applies the same test to restart an uncontrolled actor that has come to a stop, picking a direction from facingLeft. The field named walks does not carry the meaning the code needs. SpriteType's category holds it: 0 is a plain Sprite, 1 a Player that patrols, 2 a Player that stays, and 3 the spare projectile type. Both checks should read category == 1 so that patrolling follows what the stage file declares.

The same rename also touches Sprite. Its animation row comes from variant. awardScore now reads interactive and attackPower and updates spareCounter. So I need to search for any other readers of the old names. I only switch the condition, and the speeds stay exactly as they are. A test should load stage 1 and check that the walker type moves on its own after reset, and turns and keeps patrolling after it hits a wall. It should also check that category-2 shooters keep velocityX at 0.